The settings logout test presses the logout button and then the dialog's yes button by calling performClick directly. It idles the main looper by hand once, and after the second click it does not idle at all. The test should drive these taps the way the rest of the suite simulates a real user, so the dialog and the logout flow settle reliably instead of depending on manual looper handling.

Today settings_logoutSentThenSplash calls performClick on linBtnLogout and then idles the main Looper itself so the "yesno" DialogFragment can be found. It then calls performClick on yes_btn with no idle after it and relies on waitFor to poll until a request to api/v3/logout exists and a next started activity appears. The two clicks are handled unevenly. A raw performClick also skips whatever the project's tap helper does, which is probably idling the looper and maybe checking that the view is shown and enabled.

I want to use the existing userTap helper for both taps. It probably exists in AppTest or nearby, so I should check what it does before relying on it. If it idles the looper, the explicit shadowOf(Looper.getMainLooper()).idle() becomes redundant and can go. The assertions stay as they are: the logout request must carry id "1001", and the next started activity must end with SplashActivity. The test should still fail if the dialog is missing after the first tap.